The package list row composable is hard to read and maintain because most of the layout and material calls go through helpers with unclear short names, such as t.i0_2.f, t.c_2.b, t.o_2.a, c3_2.b, q.q0_2.a and p.y_2.b. The item scope is also cast to an unclear type, u.o_2. Please refer to these by descriptive names that say what each one does: fill width, row and column policies, text, image, spacer, weight and the node update step. The drawn row and its selection behaviour must stay exactly the same, so the screen can be reasoned about and changed safely later.

The invoke method of PackageListItemContent builds one row. It pads a full-width modifier, lays out a row centred vertically with an app icon, then a weighted column holding the label and install date, then the size text and a CheckBox bound to the selection list. The logic is fine. What makes it costly to read is that nearly every layout primitive is reached through a name that says nothing. t.i0_2.f, .g and .m are sizing modifiers. t.c_2 with its fields b and d is the arrangement holder. t.c0_2.a and t.o_2.a build the row and column measure policies. t.t_2 is the weight modifier. t.k0_2.a is a spacer, c3_2.b draws text, q.q0_2.a draws an image, and p.y_2.b finishes the node updates before the content runs. The scope argument is cast to u.o_2, and the column body is given a widget.ListItemScope, though that object is only ever the column's scope.

I plan to point each call at a descriptively named entry point. The sizing calls go to Sizes (fillMaxWidth, height, wrapContentSize). The policies come from Rows.rowMeasurePolicy and Columns.columnMeasurePolicy. Arrangement.INSTANCE.getStart() and getTop() replace t.c_2.b and t.c_2.d. Text goes through Texts.Text, the icon through Images.Image, the gap through Spacers.Spacer, the weight through WeightModifier, and the update step through UpdateSteps.finish. The scope becomes LazyItemScope, and the column body gets ColumnScopeImpl. Keeping the explicit composer and changed-flag calling form, instead of rewriting the row as idiomatic nested composables, is deliberate. A rename leaves the replaceable group keys (-1187026263, 1421117577, -1989997165 and the rest), the bitmask arguments such as 196992, 3072 and 57298, and the default masks untouched. A structural rewrite would shift group identity and risk changing recomposition behaviour.

The main risk is a wrong mapping. I have to confirm that t.c_2.b really is the start arrangement and t.c_2.d the top one. I also have to confirm that i0_2.f, g and m are fill-width, height and wrap-content with the same parameter order. If the old h() on the colours local maps to getPrimary() somewhere else, that belongs to the other screens rather than this row. The weight guard that rejects a non-positive weight stays, as does the unused `modifier.then(weight)` call; neither changes meaning. The unused `arrangement` and `fontWeights` locals can stay as they are.

A few unclear names remain untouched for now: r4.a_2 and f3.e_2.y for the icon painter, and g3.e_2.b for the 36-unit size. I'm leaving those alone rather than guessing at their roles. Imports have to follow the renames: c0.c3_2 and widget.ListItemScope go, and the foundation, layout, material and update imports come in. The home, optimized and settings screens are getting the same treatment with the same Sizes, Columns, Texts and Images names. I should keep this file consistent with them and make sure every old helper is still used somewhere before deciding anything about it.

The behaviour that must hold is visible in the code. The label comes from loadLabel on every pass. The date is formatted as yyyy-MM-dd from the sourceDir file's lastModified, so a missing file shows the epoch date. The size comes from publicSourceDir's length. The checkbox is checked only while this exact PackageInfo is in the selection, and PackageSelectionCallback adds or removes that same object.

A test should render a row for a known PackageInfo and check four things: the text column takes the remaining width, the label is bold at 15 units in the title colour, there is a 4-unit gap before the date line, and the size and checkbox sit at the row's end. It should also toggle the checkbox and confirm the selection list gains and then loses that object. A compile of the whole module will catch any mapping whose signature doesn't line up.